The document file tests change the worksheet's shared state straight from the JUnit thread: they set the computation result and re-save the selected document with result details turned off. The application's screens always make these changes on the Swing event thread, so the tests do not run under the same conditions as real use and may interfere with UI work happening at the same time. These steps should run on the event dispatch thread, the same way the other document tests now drive the worksheet.

In the result-saving test in DocumentFileTest, after the computation finishes, the test thread calls FidesWorkSheetManager.setComputationResult directly. Later it reads the selected document, clears setSaveResultDetails, saves it through DocumentConsumer and calls setSelectedDocument with true, false. These calls change the worksheet state that Swing components listen to. Because they run off the event thread, any listener they trigger also runs off that thread, and that is not how the screens behave.

The shared test support already provides onEdt. If the caller is already on the event thread, it runs the action immediately. Otherwise it uses invokeAndWait and rethrows any checked exception afterward. fillWorksheet now goes through it, and DocumentLifecycleTest wraps its undo-recorded edits the same way. I will wrap the two mutation sites here with onEdt too, which keeps the pattern consistent. I will put the whole read, modify, save and set sequence for the document inside a single onEdt block, so the document read there is the one that gets written back and nothing on the event thread changes it in between.

I will leave save, saveAs and open where they are. They go through file choosers and helpers that probably handle their own threading, so that still needs a look rather than more wrapping. The assertions on getComputedLambda and countResultItemsBy can stay on the test thread because they only read results. What the test should pin down stays the same: after saving with result details off and reopening, the result and its items are reloaded as expected. One more thing: because onEdt rethrows failures, a consumer exception inside the block still fails the test.